The tile and launcher code relies on a shared helper class under androidx.constraintlayout.core whose name and methods (a_2.k, a_2.s, a_2.q, a_2.A and others) say nothing about what they do. Anyone reading the code that builds a package-scoped broadcast action, for example in AutoRotateTile, has to open the helper to find out. The helpers should have descriptive names so each call site explains itself, with no change in behaviour.

In AutoRotateTile the helper a_2.k is called with the context, a new StringBuilder and a suffix such as ".service_close_control_center" or ".state_change". Its result becomes the Intent action, and the intent then gets setPackage(context.getPackageName()). So it probably builds the package name plus the suffix. The name a_2.k hides all of that. I mean to give the class and its methods names that describe what they do. The class becomes Outlines. k becomes packageAction, s becomes builder, q becomes concat, g becomes fromEnd, and A, C and b become mulDivAdd, mulMulAdd and mulDivSubFrom. This is a rename only, so the argument lists and the intent extras ("type", "lock", "state") stay exactly as they are.

I could instead inline the string building at each call site. But the helper is shared across many files, including WifiTile, WallpaperUtils, ControlCenterPanel, DispatchReceiver and several particle classes, so renaming it in one place is less risky. Every caller must move to the new names at the same time, or the build breaks, and I still need to check for call sites beyond the files I've already touched. A test should confirm that the action strings are unchanged, for example that packageAction with ".state_change" still gives the package name followed by that suffix. The arithmetic helpers should also return the same values as before.